The login model doesn't compile. It calls API methods that the service interface doesn't declare: getUserInfo and getCourseWatch. It also subscribes on a scheduler written as Schedulers.b(), which isn't a real RxJava scheduler call. Login, fetching the user's profile, and loading watched courses should build again. They should use the service's real endpoint methods and run their network work on the I/O thread.

The three methods in this model all follow one pattern. Each calls a method on ApiClient.getApiService(), binds the result to the activity with bindToLifecycle, subscribes on Schedulers.b(), and observes on the Android main thread. getUserInfo and getCourseWatch name service methods that the ApiService interface doesn't have. The interface declares getUserDetail for /user/detail. It probably declares queryCourseWatch for the watch query too, since the course-watch model is being pointed at that same name. Schedulers.b() is an unclear call that doesn't resolve in RxJava 2. The intended scheduler is Schedulers.io(), which the comment about work off the main thread supports.

The fix is to keep this class's public signatures and rename only the calls it makes. The presenters that call getUserInfo and getCourseWatch on the model stay untouched, and the model maps to the interface's real method names. login already matches the interface, so it only needs the scheduler fix. The same cleanup has to happen across the sibling models and the contracts, including the unclear t observer type and io.reactivex.i.a_2.b() references. I still need to check that nothing else calls the old service names. A test should pin down that each model method calls the right ApiService method with its id, phone or password argument, and delivers the response on the main thread.